The HTTP request helper is called in different ways across the bus code: some places use `add`, others `param` or `putParam`, and the JSON post call has its own name. Every call site, including the real-time bus fetch, should use one consistent method for adding request parameters and one for posting a JSON body. Requests must still carry the same fields with the same values.

Right now `fetchRtBus` builds a `httpRequest` by calling `add(value, name)` for optype, uname, cityid, bus_linestrid, bus_linenum, bus_staname and keySecret. It serializes `httpRequest.params` with Moshi into a JSON `RequestBody` and sends it through `httpApi.postBody` with the request's url and headers. The planning and bus map view models do the same thing through `param` and `putParam`. With three names for one operation, each call site reads differently, and the helper and `HttpApi` names have to be agreed on. Since the helper now settles on `addParam` and `HttpApi` on `postJson`, this file has to follow or it probably won't compile.

I'm doing a pure rename. The value-first, name-second argument order stays as it is, because every call site and the comments depend on it. I'm not reordering arguments or switching to named parameters, since that would force a second round of edits everywhere. The `!!` lookups on `cityModel`, `cityid` and `element?.get(k)` keep their place before `runCatching`, so the exception behaviour described in the comment stays the same. That comment still says "add", so its wording needs a look. The other view models need the same rename, and I'll check that nothing else still calls the old names. A test should pin down that the serialized params map has the same seven keys and values as before, and that the body goes to the same url with the same headers.